The BaseApplication test class has a test, contextNamesChannelFlagsAndGuideCount, that leans on the application's global state. It checks the static instance and context fields, the channel flags set through setChannelId, and the guide count persistence. That makes the suite brittle and tied to channel and guide details rather than the activity tracking it is meant to cover. The class should keep only the activity-lifecycle checks and stay small and stable.

Right now the test class has two tests. The first drives an ActivityController through resume and checks that the holder reports it as the top activity and alive. The second pulls the application from RuntimeEnvironment and asserts the static BaseApplication.instance and appContext. It then sets the channel to "gplay_cn" and checks isGplayCnChannel, isHuaweiChannel and getChannel. Finally it plays with loadGuideCount, recordGuideShown and the guideCount field, expecting 0 first and 1 after a reload. That test mutates shared statics like isGplayCnChannel and persisted guide state. It probably leaks between Robolectric tests and asserts on internals that are likely to shift.

I'm deleting that test outright rather than patching its expectations. The activity-holder test stays as it is. After the removal, assertEquals and RuntimeEnvironment have no remaining users, so their imports go too. assertFalse, assertSame and assertTrue still need a look to confirm the remaining test or surrounding code still uses them. The remaining test should keep pinning down that a resumed activity becomes the top activity and is reported alive.